The generated binding classes reach the view-mapping helper under several different packages and names (app.binding.BindingUtils, databinding.BindingUtils, binding.BindingUtils). This one should point at the single shared helper the other bindings are moving to, so all bindings resolve the same class consistently.

ProfileEditBinding4 currently imports app.binding.BindingUtils and calls its mapBindings with the view, five slots, no include map and viewIdMap. Slot 0 is the root ConstraintLayout and slots 1 to 4 come from viewIdMap. The sibling bindings are being pointed at one helper, Bindings.BindingUtil, in place of the scattered BindingUtils copies. If this class keeps the old import, it stays tied to a package the rest of the bindings are leaving. I swap the import and the one call site and keep the arguments exactly as they are, so the slot layout does not change. I change nothing else here.

I could keep a forwarding alias in app.binding, but that keeps two names for one thing. A direct rename is simpler, and this file uses the helper in only this one place. I still need to check that BindingUtil.mapBindings has the same signature and returns the same slot array. A test should build the binding from a sample layout and check that the root and all four mapped views land in the expected slots.